The payload offset of 9 bytes into an Altus packet buffer is written as a bare literal in several parsers: the extended status packet, the plain status packet, and the text-message handler in the I/O task. The header length should be defined once alongside the packet code, so parsers cannot drift apart or silently misread payloads if the header ever changes.

Right now ExtStatusPacket copies from offset 9 of the packet buffer in both its constructor and fillFrom. Its copyLength helper also subtracts 9 from the buffer length to clamp the copy, alongside the BUF_LEN and getDataLen limits and a floor of zero. StatusPacket does the same arithmetic inline, minus the getDataLen limit. The text-message handler in AltusIOTask builds its string from offset 9 too. Nothing ties these to each other, so each is an independent assumption about the header size. A named constant on AltusPacket is the obvious home, since the packet owns its layout. I prefer it to a payload-offset accessor on each instance because the value is fixed and usable in static helpers like copyLength.

The value stays 9, so behaviour must not change. That covers the oldExtPacket test of getDataLen() <= 24, the zero floor when the buffer is shorter than the header, and the BUF_LEN cap. It is worth grepping for any other literal 9 used as a payload offset. The stale "offset 9" comment in the handler should probably be reworded as well. A test should check that the constant equals 9 and that parsing a known packet yields the same fields as before, including one with a truncated buffer.